The tweet preview screen looks up every value it receives (tweet text, account and profile names, image, date, retweets, likes, quote tweet, system) using its own hard-coded key strings. These are separate from the keys the main screen uses when it sends the data, so the two can drift apart and fields quietly come through empty. The preview should always read exactly the keys the sender writes.

Right now TweetPreviewActivity calls intent.getStringExtra with literal strings like "EXTRA_TWEET" and "EXTRA_ACCOUNT_NAME" for all nine fields, then binds them in tweetPreviewBinding.apply. MainActivity, which builds the intent, already defines its own key values, probably as constants in a companion object. If any of those values differ from these literals even slightly, getStringExtra returns null and the matching view shows nothing, with no error. Keeping two copies of each key invites exactly that mismatch.

The fix is to reference MainActivity.EXTRA_TWEET, EXTRA_ACCOUNT_NAME, EXTRA_PROFILE_NAME, EXTRA_IMAGE_URI, EXTRA_DATE, EXTRA_RETWEETS, EXTRA_LIKE, EXTRA_QUOTE_TWEET and EXTRA_SYSTEM directly, so there is a single source of truth. I could add a second set of constants here or move them into a shared object, but the sender already owns them and no other file needs to change, so pointing at MainActivity is the smallest step. I still need to check that all nine names exist there and are visible from this class, and that MainActivity writes each extra with those same constants. The nullable getStringExtra results and the binding code stay as they are. A test should launch the preview with an intent built the way MainActivity builds it and assert that each field, including the image URI and quote tweet, reaches its view.